When an account is added through the add-account screen, its password is saved as typed, in both USER_PWD and the account's entry in LOGIN_INFO. The login screen saves the hashed form instead. Saved credentials should match what the login screen keeps.

Both AddAccountActivity variants write the raw `password` into the `USER_PWD` preference and into `LoginInfo.setUserPwd` before putting the entry into the history map. Each variant already has the hashed value in scope: `pass` in one and `encryptPassword` in the other. The fix is to store that variable in both places.

I prefer this to hashing again at read time. A mix of stored forms would force every reader to guess which form it has. Switching accounts or logging in again from history probably sends the stored value back, so a plain entry next to hashed ones would likely break that. I will check the readers to confirm.

In this test class, `olderLoginOpensTheMainScreen` only checks which activity starts. I want it to also check that `USER_PWD` in the `AppConfig` preferences equals `Md5Util.encode("abc123")`. It should also check that the LOGIN_INFO entry for "0591001" holds that same hash, so neither store can keep the plain text. The accounts test gets matching checks for the other app.